The recorder helper misbehaves at the edges. When preparing or starting a recording fails with an IOException, the failed recorder is kept and still holds the microphone. After close(), a level-polling tick that is already queued still runs. At the loudest input, the level indicator jumps back to the quietest image. Wanted: a failed start frees the microphone and leaves the next start clean, close() really ends the polling, and a peak at full scale shows the loudest image.

Today, when the IOException branch of the start path returns 1003, mMediaRecorder stays assigned to a recorder that never started. Nothing releases it, so the microphone probably stays held until something else tears it down. I will release it there and set it to null, so the next start has to build a fresh recorder. Polling works the same way: updateMicStatus re-posts mUpdateMicStatusTimer every SPACE ms while a recorder and a view exist. close() only nulls the recorder, so one queued tick still fires. If a new recording starts within SPACE ms, that stale tick sees a recorder again and keeps posting. Two polling chains would then run side by side. The code's own answer is to wait for the tick to notice the null, but that is the race itself. So close() should call mHandler.removeCallbacks on the timer, and I will update the comments to match.

The level mapping has a bug at the top end. Per the doc comment, a peak of 32767 gives ratio 54, 34 dB and level 8. That level lands in the default case, which sets recordingsignal001, the quietest image. Setting recordingsignal008 there matches the loudest case. Tests should check that a failed start returns 1003 and that a later start succeeds. They should also check that no tick runs after close(), even when idling the looper past SPACE, and that a full-scale peak shows recordingsignal008.